When the app runs with the cyanrent.server system property set, API and upload requests go to the local server, but pictures do not. Avatars on the personal page, rental photos and certificate images still load from the fixed release image hosts. Picture URLs should also move to the local server and keep their path, so everything can be tested against one machine.

In the personal fragment the header image is built by gluing a fixed image host in front of getHeaderImg(), once for the person branch (type 1) and once for the company branch (type 2). Nothing there checks the local-server setting. HostConfig already handles hosts and upload URLs: getHost, getHost2 and getFileUrl ask local(...) for a local address and fall back to the release value when it returns null. Pictures were simply never routed through it.

I'll add a getPicUrl(String url) to HostConfig, shaped like getFileUrl. It takes the fully built URL and, when a local server is set, keeps the path and puts it under the local base. Otherwise it returns the URL unchanged. Each call site wraps its existing string, so the release behaviour stays the same. I'm doing it this way instead of changing the string constants because the hosts differ across screens: HostConfig.PIC_URL in the adapters, and separate literal hosts in the info activities, the warranty page and the rent-out detail page. So all of those call sites need the same wrap, and the fragment needs the HostConfig import. While I'm in HostConfig I'll also make getHost and getHost2 call local() only once. A test should pin down that with the property unset the URL comes back exactly as given. With it set, the result should be the local base followed by the path, and the old host should be gone. I should also check a header path that is empty or null, since the fragment builds the URL without guarding for that.